Two things in the editor misbehave. At the top level, with no sub-menu or fullscreen layout open, pressing back does nothing, when it should leave the screen. This happens in both the resize editor and the effect screen. Also, a sticker added after a snap caption ends up hidden under the caption, when the newest sticker should show on top.

Tapping a caption must still reopen it for editing after it moves below the sticker layers. The editor tests should check these outcomes the way a user would meet them, through real key and touch events and what is drawn on screen.

Today `onKeyDown` in `BaseResizeActivity` handles back like this: if `subMenuContent` and `fullscreenContent` are both empty, it calls `super.onKeyDown` but drops the result, then returns false. `EffectActivity2` does the same when its `submenuContainer` is empty. The framework probably returns true for a back key-down so that it can track the press and act on the matching key-up. Because false goes back instead, the key-up never closes the screen. The fix is to return the super result in that branch and keep returning false after `closeSubMenus`/`closeSubmenu`. The comments that say the method always returns false need to change to match. I don't want to call `finish()` directly, since that would skip whatever default back handling the base class has.

The hiding problem comes from layer order. `ResizeLayout` stacks the snap captions above both sticker layers, so a new image or text sticker lands beneath an older caption. I'll reorder the layers to photo cell, then captions, then image stickers, then text stickers, and update the class comment. The inflated `layout_resize_view` also needs that order. With the captions now lower, a tap on a caption has to pass through the sticker layers. I still need to check that `StickerCanvasView` and the text layer don't consume touches where they have no sticker. While I'm in these classes I'll drop the constructors that look unused: the extra `ResizeLayout` constructors, folding `init` into the attrs one, plus `SnapContentView(Context)` and the attribute constructors of `MirrorLayout`. Whether they are really unused still needs a look at how each view is created.

For the tests, `caption.performClick()` is no longer enough. It skips hit-testing, so it would pass even if the sticker layers swallowed the tap. I'll make `touch` take the target view and a start point, then send the tap to `a.resizeLayout` just inside the caption's top edge. The back test will send a real down and up through `dispatchKeyEvent` after closing the menus, and assert `isFinishing()`. That pins down the returned value, not just the closing of menus. The export test needs an `idle()` after `addSticker`, because the sticker layer probably settles on a later pass. The leftover debug `println` goes.

I also want the tests to check what a user sees, not internal fields. The filter test should sample `shot(a.resizeLayout)` rather than `a.sourceBitmap`. The asserts that `mirrorLayout`, `cropLayout` and `textBanner` are null, and the one for `iconMenu` in the filter test, are redundant with the visible checks, such as `fullscreenContent` being empty and `bottomMenu` being visible, so they go. So does the source aspect check in the filter test.

The opening, square and touch-menu tests share one setup. I'll merge them into one flow:
- At the original ratio, a drag leaves the matrix alone.
- Under SQUARE the ratio is 1:1 and a drag moves the photo.
- The collage menu replaces the toolbar, with `bottomMenu` invisible.
- Rotate-right changes the matrix, and touch-menu back restores the toolbar.
- A second tap reopens the menu, and SQUARE again must return to 1.5, restore the original matrix and close that menu.

That last step is the edge case worth pinning down: leaving square mode while the touch menu is open.

What the tests should lock in, then:
- Back leaves only when nothing is open.
- A caption tap reaches the caption through the sticker layers.
- A sticker shows green in the export over the band, with no selection frame.
- Square toggling always recentres the photo and closes the touch menu.